The link fields in the shop grid fragment have names that say nothing about which site they point to. They are Main1 through Main12, with Mainsapdeal, MainShopcj and Maininfibeam mixed in. Mainsapdeal actually holds the Myntra address, and there is no Main9. Reading the click handler means checking each name against a comment to see which site a tile opens, and it is easy to get wrong. Each link should be named after its own site so the mapping from grid position to site can be read directly. The behaviour must stay exactly the same as it is today.

Right now the fragment keeps fourteen URL strings in private fields: Main1 through Main8, then Main10, Main11, Main12, MainShopcj and Maininfibeam, with Mainsapdeal and Main3 slotted in between. The onItemClick switch maps positions 0 to 13 onto these fields. The names don't match either the sites or the positions. Mainsapdeal holds the Myntra URL, while the Snapdeal URL sits in Main2. Main3 holds Amazon and is declared after Mainsapdeal. Case 2 opens Main3, case 3 opens Mainsapdeal, and from case 9 through case 11 each case n opens Main(n+1) because Main9 doesn't exist. Two doc comments exist only to explain these offsets. That tells me the names are the problem. The code works, but it's hard to check by reading.

The obvious fix that the current naming invites would be to renumber everything so field MainN matches case N. That still leaves the reader guessing which site each number means, and it would mean cross-checking against the labels array every time. Naming each field after the site whose URL it holds ties the field to its content. A reader can then check any case against the labels array in one step: web[2] is "Amazon", so case 2 should open Amazon. I'll use Flipkart, Snapdeal, Myntra, Amazon, Paytm, Shopclues, Homeshop18, Ebay, Yepme, Jabong, Koovs, Zovi, Shopcj and Infibeam. Each name is chosen by the URL string the field holds, not by its old name. So the Myntra address moves from Mainsapdeal to Myntra, and the Snapdeal address moves from Main2 to Snapdeal.

I'll keep the declaration order as it is, with Myntra still declared before Amazon. Reordering the fields has no effect on behaviour, and keeping the order makes it easier to confirm that every URL string is unchanged. The comment above the fields gets replaced with a short note: there is one link per tile, named after its site, and the switch ties each one to its grid position. The note also says outright that Myntra, though declared first, opens at position 3, so nobody "fixes" the order by mistake. The separate comment about the missing Main9 becomes pointless and goes away.

Inside the switch, every case keeps its body: build an Intent to AnotherActivity, put the URL under the "link" extra, start the activity, break. Only the field reference changes. The edge cases to watch are the two irregular spots. Case 2 must still resolve to the amazon.in URL and case 3 to myntra.com, and cases 9 through 13 must still resolve to Jabong, Koovs, Zovi, Shopcj and Infibeam, with no off-by-one introduced. Since every old field name disappears, any reference I miss fails to compile. That makes the rename self-checking within this class.

Nothing else should need to change. The fields are private, so no other class can refer to them. The extra key "link" and the target activity stay the same, so whatever AnotherActivity reads is unaffected. The labels and image arrays aren't touched. Their comment about lining up by index with the switch cases still holds.

A test for this should pin down the URL that each grid position sends. For positions 0 through 13, clicking the tile should start AnotherActivity with a "link" extra equal to that site's address. The test should check position 2 against the Amazon URL and position 3 against the Myntra URL in particular, along with positions 9 to 13. It should also assert that the site name in web[n] matches the host of the URL sent for position n. That guards the mapping if tiles are later added or reordered.